A WhiteboardParcel created with its Builder crashes with a NullPointerException when it is written to a Parcel, unless the caller remembered to set a time-to-draw. Builder-created parcels should write out cleanly, with time-to-draw defaulting to 0 as it does for the no-arg constructor.

In writeToParcel, mSessionId, mUserId, mTimeStamp and mTimeToDraw are passed to writeLong, which unboxes them, so a null in any of them throws. The existing comment admits that a parcel from the Builder has a null mTimeToDraw unless withTimeToDraw was called. The cause is that the Builder field timeToDraw is a boxed Long with no initializer, so it falls back to null. The no-arg constructor starts it at 0, so the two creation paths disagree.

The smallest fix is to initialize the Builder's timeToDraw to 0L. I prefer that to a null check inside writeToParcel, which would hide the problem only at write time. It also keeps the Long type and withTimeToDraw unchanged. An explicit withTimeToDraw(null) would still crash, and session, user and timestamp still depend on the caller. Both the writeToParcel comment and the Builder's javadoc about defaults need updating to say timeToDraw is the exception. A test should build a parcel that sets session, user and timestamp but not timeToDraw, write it, and read back a time-to-draw of 0.